The digital document upload screen's tests only cover the happy path, and that one test still carries leftover debugging: a probe into the view model, stack-trace printing and "DBG" console output. Its preview check also passes in too many ways to mean much. I want the suite cleaned up and extended. It should check that oversized files, non-PDF files and PDFs of the wrong document each lead to their own feedback. It should cover the single-document call's result codes and the picker being cancelled. It should also cover a flow call where retrying from feedback returns to the upload screen. These are the paths integrators rely on, and none of them are checked today.

The test class has one real test. It starts `DigitalDocumentUploadActivity`, answers the PDF picker and checks the file name. It then asserts that either the preview image has a drawable or a fallback view is shown. After that it presses continue, waits for `DigitalDocumentFeedbackActivity` to be started, checks for `FEEDBACK_SUCCESS_ALMOST_THERE` and the stored file, and passes the result back. Around that flow sits a debugging scaffold: a `DigitalDocumentViewModel` lookup through the first fragment, a printed `UploadFailure` stack trace, and server hit counts sent to stdout. It also keeps imports that are no longer used and a `pick` doc comment that promises a return value for a void method.

The first job is to remove that scaffold. The preview check needs to be tightened too. PdfRenderer has no native pdfium under Robolectric, so the drawable is probably null there. The honest assertion is: if there is no drawable, the `pdf_description` text must equal `g5_pdf_not_available`. The current "drawable or something visible" check would pass even if the fallback showed the wrong text.

The existing `uploadToFeedback` helper bundles picking, clicking and waiting. The success test can't use it, because it has to inspect the preview between the pick and the click. So I'm splitting the wait-and-check-class part into its own helper that the success test calls after its own click. A thin wrapper does pick, click and wait for the failure cases. That is better than copying the `peekNextStartedActivityForResult` polling into every test.

For the failure feedback, the edge cases have to trigger one rule each. The oversized file is a real PDF body copied into a buffer of 3 MiB plus 10 bytes. That way only the size can be the reason for `FEEDBACK_FAIL_SIZE`. I'll also pass result 4 back to check that the screen forwards it and finishes. A ".txt" file should give `FEEDBACK_FAIL_TYPE`. A CNH-content PDF uploaded as a CRLV should give `FEEDBACK_FAIL_DOCUMENT_CRLV`.

The `Flow.DOC` call doesn't go through feedback at all. For that flow I wait on `isFinishing` instead. A valid CRLV should end with result 10. The oversized CRLV buffer has no PDF header, and it should end with 500 and a `captured_exception` extra that is a `FileSizeError`. That probably means size is checked before type on this path, which I still need to confirm. Cancelling the picker with `RESULT_CANCELED` should close the screen.

The `CallType.FLOW` call first shows the `DocumentUploadFragment` tagged "upload-fragment". I'll check its title against `fwf_document_upload_title` with "CNH". The test presses `cta_button` to reach the picker, then uploads a bare "%PDF-1.4 CNH" byte string, which should come back as `FEEDBACK_FAIL_DOCUMENT_CNH`. When the feedback screen returns result 3, the activity must stay open and that same fragment must be visible again. That retry loop is the behaviour most likely to break without anyone noticing.

These tests need the fake backend to reject wrong documents the way production does. They also need `PdfFiles` to register arbitrary names and byte arrays. Both still need a look, as does whether `getBinding()` is reachable on the fragment.